The people screen tests (attendance, person management, and the new wage tests) count how many times a row label such as "进场：" or "手机号：" appears in the screen text, and compare that count with assertEquals. When one of these checks fails, the report only says something like "expected 10 but was 9". It does not show the screen text, so nobody can tell which rows were missing or extra without rerunning the test under a debugger. A failing row-count check should print the whole screen dump, the same way the neighbouring assertTrue checks already do.

Today every row-count check in AttendManagementTest is written as assertEquals(n, count(shown, label)). The count helper in PeopleScreens walks the text with indexOf and returns how many times the label occurs. That number goes into assertEquals with no message. The checks around it take a different form, assertTrue(shown, shown.contains(...)), and pass the screen text as the message. So a failing contains check shows the screen, but a failing count check only shows two integers. The count checks are the ones most likely to break when filters or paging act up, so that is where the screen text matters most.

I could add shown as the first argument to each assertEquals call. That would also fix the report, but the same pattern repeats across AttendManagementTest, PersonManagementTest and the wage tests I am writing. Every call site would have to remember to pass shown, and count would be nested inside assertEquals each time. I prefer a single helper in PeopleScreens, assertShows(times, part, shown), which calls assertEquals(shown, times, count(shown, part)). The argument order reads as "shows N times this label in this text". The helper lives next to count, so subclasses get it by inheritance and need no new import. I keep count itself, because the helper uses it and other callers may still want the raw number.

The expected values must not change when the calls are converted. Attendance before filtering expects 10 "进场：" rows and 10 − punched "未签到". After picking the second status option, both counts are 10 − punched. After picking the first option, it is punched and 0. Yesterday's view expects 10 − punched unsigned rows. Key staff shows 4 rows, then 1 after the post filter. Each search case expects 1. The zero case still holds, because count returns 0 when indexOf finds nothing, and the failure message remains useful there too.

PersonManagementTest gets the same conversion for its "手机号：" and "岗位：" counts, including the paging step from 10 to 12 rows. The new PayManagementTest uses the helper from the start. The helper itself needs no test of its own. What the suites should pin down is that these counts pass exactly as before, and that when a count is off, the failure now prints the screen text.